The GraphQL operation classes build their query and mutation documents through f2.k_2.a, a helper whose name is unclear. The wanted outcome is that every operation document goes through Apollo's own QueryDocumentMinifier.minify, so the intent is readable and all operations are handled the same way.

Right now InvoicesDownloadQuery sets QUERY_DOCUMENT in its static block by passing the multi-line InvoicesDownload document to f2.k_2.a. Sibling operations such as SearchContractQuery, AssociateContractMutation, PayInvoiceMutation and the digital bill mutations do the same. The name says nothing about what it does. It is probably a minifier, but I can't confirm that from the call site. Apollo already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. I will call it by its fully qualified name, which matches how the classes already reference OperationName, so no import is needed. The document text stays exactly as it is, including $contractId and $invoiceNumbers. Those names must still match the variables map, VariablesWriter and Data.FIELDS, as the comment warns.

The swap has to happen in every operation class, not just this one. Otherwise some documents come out of one helper and some out of the other. Whether anything else still uses f2.k_2 needs a check before it can go. A test should pin down that the minified InvoicesDownload document is a single line, keeps the operation name, and still contains both variable declarations.